The "check every permission, ask for the missing ones" loop is copied into PermissionUtilsx.askActivityPermission, BaseActivity.checkPermission and PermissionUtils.askPermission. Any fix to one copy can miss the others. I want a single shared implementation that all three screens' permission paths use, with caller-visible behaviour unchanged.

Today askActivityPermission in PermissionUtilsx walks the permissions with ContextCompat.checkSelfPermission against the activity and marks granted false on any miss. If all are granted, it calls permissionFinish.permissionSuccess() when a listener is registered. Otherwise it calls ActivityCompat.requestPermissions with the caller's requestCode. BaseActivity.checkPermission repeats this loop but returns the boolean instead of calling back. PermissionUtils.askPermission repeats it again, checking against a separately stored context. I'm pulling the check-and-request into a public static requestMissing(Activity, String[], int) on PermissionUtils. It returns true when everything is granted and asks the system otherwise.

A returned boolean fits both styles of caller. BaseActivity returns it directly, and the listener-style classes call permissionSuccess only on true. So PermissionUtilsx only needs that guarded call, and its PackageManager, ActivityCompat and ContextCompat imports go away. I keep the requestCode passed through unchanged and the null check on permissionFinish. A test should confirm that permissionSuccess fires only when every permission is already granted and that a request goes out otherwise.